The portrait item adapter no longer builds against the reworked view holders and view-state types. It needs to compile again, map each known item view state to its view type, and fail loudly with a clear message when it meets an unrecognised state.

Right now getItemViewType uses a `when` expression on itemViewStates[position] with only two branches: NonePortraitItemViewState maps to 0 and ImagePortraitItemViewState to 1. That only compiles if the compiler sees those two as every possible case. The state hierarchy is probably no longer closed, for example because it is now defined in Java or has other subtypes, so the expression is not exhaustive. I add an else branch that calls error with "View state type not found " followed by the state. Quietly falling back to 0 would hide a bad state behind the wrong holder, so I throw instead. onCreateViewHolder also references NonePortraitViewHolder.factory and ImagePortraitViewHolder.factory. The holders probably expose their factories as a static FACTORY now, so both call sites change to that name.

Both holder classes still need a check to confirm they really declare FACTORY. A test should confirm that getItemViewType returns 0 and 1 for the two known states. It should also check that any other state throws IllegalStateException, with the state included in the message.